The detail screens call presenter methods whose names do not match what they do. On the goods detail screen, loading the item goes through a method named for activity details. Opening a group-buy entry goes through one named for order details. Sending the join note for a community goes through one named as if it posted a tip. The dialogs also pass a bare 0 as their type. Anyone reading these screens is misled about which request fires where. The calls should read as what they do, and what the user sees must not change.

The goods detail fragment talks to ActivityPresenter in several places. On creation, and on every "GOODS" bus event, it calls loadActivityDetail(id), yet what it reloads is this goods item. The two pintuan text views and the dialog listing group buys all take a gBuyList entry and pass its id to loadOrderDetail. They do this after recording that entry's nickname and id as the in-part user and oid. What they open is a group-buy detail, not an order. The join dialog's confirm button dismisses, shows the loading state and calls postTip with the trimmed note. The success path for joining is setSingleInterestSuccess, which refreshes the community and reloads the detail. So the request is a join, probably the same one that callback belongs to, and "tip" is only the name of the text.

The cause is naming drift. The code works, but the method names describe other features. The same pattern shows up elsewhere in the project. VoteFragment votes for a player through cancelInterest and removes a saved vote through loadVoteDetail. ManagerEventDetailFragment deletes through cancelOrder and disables through loadProduct. I am fixing these together, so the presenters read consistently across screens.

I could add well-named wrapper methods and leave the old ones in place. I prefer renaming the presenter methods themselves and updating every caller. Wrappers would keep two names for one request, and the misleading name would stay in place for the next person to call. So in this fragment the calls become loadGoodsDetail, loadGroupBuyDetail and setSingleInterest. The last one lines up with the existing setSingleInterestSuccess callback. The dialog type 0 becomes SweetAlertDialog.NORMAL_TYPE. That keeps behaviour only if that constant's value is 0, and I should confirm that in the library before relying on it. I also fold the temporary f1 in the total-price helper into the return expression. The rounding stays exactly as it is: a BigDecimal scaled to 2 places with ROUND_HALF_UP, then converted to double. The comment's example still holds: 3 × 19.9 gives 59.699999999999996 and still shows as "合计：¥59.7".

Edge cases stay where they are. The pintuan handlers still index gBuyList at 0 and 1 without checking the size. The comment there says the list is expected to have at least that many entries when those views are clickable, and I am not changing that. The "GOODS" subscription is still undone in onDestroy, according to the comment above it.

Other places have to move in step with the presenter. EventDetailFragment also calls loadOrderDetail for its group-buy avatars, and it has the same inlined price helper and dialog type. Its @OnClick list carries two raw numeric ids, which should become R.id.txt_pintuan1 and R.id.txt_pintuan2 so they survive resource regeneration. VoteFragment and ManagerEventDetailFragment switch to their presenters' renamed methods. ManagerEventDetailFragment needs the SweetAlertDialog import for the constant. Any other caller of the old names has to be found and updated, or the build will fail.

A test should pin down that each UI action still triggers the same underlying request. Goods detail load and the "GOODS" event should hit the goods-detail endpoint. Each pintuan tap and dialog pick should request the group-buy detail with the right gBuyList id and set the in-part user and oid first. Join confirm should send the trimmed note and land in setSingleInterestSuccess. The formatted total should still produce "合计：¥59.7" for 3 × 19.9.